When the activity syncs with the audio service's playlist, it sometimes restores the wrong track position. The check compares the service's index against the service's own playlist, not the new one. The restored position should point at the playing item in the new playlist.

Right now the code takes servicePlaylist.getCurrentIndex() and trusts it whenever servicePlaylist's item at that index is the same as audioService.getCurrentItem(). That only proves the service is consistent with itself. The index is then applied to newPlaylist, which can hold different items, or fewer of them. So a stale or shifted position passes the check, and the lookup fallback, first by identity and then by uri, never runs. The fix is to check the index against newPlaylist itself. The index is trusted only if it is in range there and newPlaylist's item at that index matches the playing item. The range check has to come first so that getItem is never called out of bounds. The comment above the check needs rewording to match.

The same pattern appears in several sibling activities, so they need the same correction. A test should cover three cases. In the first, newPlaylist holds the playing item at a different position than the service index, and the lookup result should win. In the second, the service index is past newPlaylist's end. In the third, -1 is kept when the item is absent.